When a parent removes the last app from an app group and the server refuses to delete that group (for example because it is already gone), the app says nothing. The parent should see the usual "sync failed, try again later" message, so they know the change did not take effect.

Today syncAppGroupOnServer takes the single-member path whenever app.singleGroup is true. It calls deleteChildDeviceAppGroup and returns without looking at the response, and no tag change is sent. Exceptions from that call still reach the caller, because it sits outside the try. But a reply that arrives and says the delete failed is dropped silently. The multi-member path probably already shows "同步更新失败，请稍候重试" on failure. So a refused delete should look the same to the parent: a refused change. I'll keep the result of the delete and, if body()?.status isn't true, post the same famToast on the UI thread before returning. Leaving the call outside the try keeps the existing exception behaviour as it is. A null body also counts as failure.

The test extends the existing scenario in AppControlTest. That scenario has already deleted the group on the server behind the UI's back. After that, "Study" looks like the group's last member. Tapping ll_guarding and confirming with btn_confirm should produce that toast. I reset ShadowToast first so the earlier toast can't satisfy the wait.